When the home screen is recreated, for example on rotation, it ends up with extra tab fragments stacked under the fresh one. The old screen and its tabs also stay registered on the EventBus. Both leak memory and let stale subscribers react to events. After recreation there should be exactly one tab, and nothing from the old instance should remain on the bus.

HomeActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the tabs that were live before recreation. init() then adds its own tab on top, and the restored ones sit underneath in fragment_container. I could make init() check savedInstanceState and reuse the restored tabs, but it adds its tab unconditionally. Passing null to super.onCreate is the smaller fix: nothing is restored, and a comment will explain why. The activity also probably registers itself on EventBus and never unregisters, so I'll unregister it in onDestroy.

The tabs HomeFragment, MessagesFragment and MakeFriendsFragment each need to unregister in onDestroyView. Registration probably happens in onCreateView, but that still needs a look. MessagesFragment.onEventChat calls adapter.c() before the adapter exists, so it needs a null guard. The test should open messages and make-friends, recreate the activity, and assert one tab remains and none of the four old subscribers is still registered.